The add-on list in AddOnListManager needs the organization's add-ons from `addOnRepository.fetchAddOnsForOrganization`. That call answers with an RxJava 2 type, but the list is built in an RxJava 3 chain. The fetched list should flow into that chain as an RxJava 3 `Observable<List<AddOn>>` so the API results appear alongside the stored add-ons.

Today `apiAddOns` is declared as an RxJava 3 `Observable<List<AddOn>>`. It is built directly from `fetchAddOnsForOrganization(organizationId)`, mapped through `extractList` and then `.toObservable()`. Because the fetch comes back on RxJava 2, that `.toObservable()` yields an RxJava 2 Observable, which does not match the declared v3 type. The other sources here are v3: `storedAddOns` comes through the lifecycle `toObservable` helper from `observeAllAddOns`, and the file imports the v3 `Observable`, `CompositeDisposable` and `AndroidSchedulers`.

Moving the repository to RxJava 3 would be the cleaner fix, but it reaches past this class and may affect other callers. So I keep the v2 chain as it is and wrap the finished v2 Observable with `RxJavaBridge.toV3Observable`. That needs the `hu.akarnokd.rxjava3.bridge` dependency, which the build probably still has to gain. I'll add a short comment explaining why the bridge is there. A test should check that a fetched list reaches `apiAddOns` unchanged and that an error from the fetch also comes through.